The catalog test in CatalogJobTest starts the main screen and never shuts it down. That screen stays alive into later tests in the same run, where their sign-ins and events can reach it and make those tests unreliable. Each test should end with its screen gone.

Today the test builds a `Started` from its launch call, holding the activity controller, then taps through the order menu. When the test ends, nothing drives that controller through its lifecycle. Under Robolectric the activity probably lingers, along with whatever it has subscribed to. Later tests that sign in or fire events may then reach a screen from an earlier test, which is a likely source of cross-test interference.

I keep the started instance in a nullable class field, set with `also` right where it is created. An `@After` method then pauses, stops and destroys its controller. I use safe calls throughout, so a test that fails before launch does not throw a second error in teardown. Doing this in `@After` rather than at the end of the test body means cleanup still runs when an assertion fails. Any other tests in this class that launch a screen should assign the field the same way; that still needs a look. A useful check is that a later test's sign-in no longer reaches the destroyed screen.